The logging calls in the remote-setup binder still pick the info level through the older `atInfo()` entry point on `RemoteSetupServicePeer.logger`. The rest of the assistant code is moving to the logger's newer level selectors, so this file is now out of step with them. Each binder transaction that logs should go through the same info-level selector as the other callers, so the code builds and behaves the same way across the project. The log sites, messages and binder replies must stay exactly as they are: same level, same text, same parcel handling.

Today `onTransact` handles transaction codes 1 through 4. Several of them first log a line on `RemoteSetupServicePeer.logger` through `atInfo()`, then attach the call site with `j(...)` and emit the message with `t(...)` or `w(...)`. Case 1 logs "requestStartAssistantSetup()". Case 2 logs "shouldSkipNlsPermission():%b" with the notification-listener permission flag. Case 3 logs "applyAssistantPermissions()" after reading and checking the byte array. Case 4 logs "markUserCreatedWithAssistantInGtos()". The only thing out of line is how the info level is selected. Other callers are moving from `atInfo()` to `b()`, from `atWarning()` to `c()` and from `atSevere()` to `d()`, so this binder should use `b()` at all four sites.

I could add an `atInfo()` alias on the logger and leave callers alone. But the other files are being changed to call the short selectors directly, and keeping two names for one level invites drift. So I'll match that mapping. I won't touch the site strings, line numbers, method names or format strings, and the parcel reads, `assertFullyRead` and `writeNoException` calls stay where they are. Some other files in this migration also rename `withInjectedLogSite` or the final `log` call. This file already uses `j`, `t` and `w`, so only the level selector changes here.

One thing still needs a look. In some other files the result of `b()` is cast to `LogBuilder` before chaining, but here `j(...)` is chained straight off the selector, as it was off `atInfo()`. I need to confirm that the return type of `b()` exposes `j` without a cast. If it doesn't, this file needs the same cast as some of the others.

A test should drive each transaction code and check three things: the reply parcel is unchanged, exactly one info-level entry is recorded with the expected message, and case 2's entry carries the boolean argument.